Tests that need the app's foreign mode to settle each wait for it in their own way. One test casts the application to its generated Hilt component to get at the flag. Others wait on the messages API's repository inside the main thread. Every test should wait for the settled foreign-mode state in one shared way, so the tests read alike and stop reaching into generated component types.

Today HomeSearchFragmentTest keeps a private foreignModeSettles. It casts the context to O2Application, then casts generatedComponent() to DaggerO2Application_HiltComponents_SingletonC.SingletonCImpl, then polls getForeignModeState() with waitFor. MessagesUpdaterTest and MyAccountActivityTest do something else. They call StandInApp.awaitMain and collect the flow until first { !it }, going through messagesApi.get().foreignModeRepository. So the same wait exists in two forms. One of them is tied to Hilt's generated class name. The other reaches the repository through an unrelated API.

I'll move the helper next to waitFor in the shared test-helper file and make it internal. It should read the repository from StandInApp.component, which the tests already use. Then the Hilt cast goes away. Polling the state's value on the main looper through waitFor fits the screens better than blocking in awaitMain, because their API calls answer from other threads and need the looper to turn. I still need to check that StandInApp.component exposes foreignModeRepository. The callers then switch to the shared helper, and their now-unused imports go: first, O2Application, and the Dagger component. The existing tests cover it. Foreign mode should settle off for a cs-rCZ locale, and also when the server answers that the signed-in user is at home.